The danmaku helper does not build against the DanmakuFlameMaster library the app links. It refers to a data source, loader and factory type, a `buildDanmakus` call, a `JSON` loader tag, and a click listener interface with unclear one-letter methods. None of these match the library's public API. This blocks the build and makes the click handling hard to read. The helper should use the library's real loader, data source, parser and view-click listener API. Its behaviour must not change: the same tap and report-view handling, and the same prepared-view gating before danmakus are built and seeked.

Today `DanmuHelper` loads the danmaku list in a background job. It maps each `DanmuData` to a `DanmakuModel`, serialises the list to JSON and wraps the bytes in a `BufferedInputStream`. It gets a loader from `DanmakuLoaderFactory.create(DanmakuLoaderFactory.TAG_JSON)` and returns `loader.getDataSource()`. The completion callback hands that source to `parser.load` and, when `callback.canSend()` is true and the view reports `isPrepared()`, calls `parser.buildDanmakus()` and then `seekTo(seekPosition)`. The click listener is an anonymous `f_2.a` with methods `a`, `b` and `c`. The types it uses (`DanmakuDataSource`, `DanmakuLoader`, the factory in package `factory`, `f_2`) are not the ones the DanmakuFlameMaster library exposes, so this file cannot be compiled against it.

The fix is to talk to the library in its own vocabulary. The data source becomes `IDataSource<?>` in both the `BackgroundWork` and `TaskCallback` generics. The loader becomes `ILoader`, obtained from the Android `DanmakuLoaderFactory`. The listener becomes `IDanmakuView.OnDanmakuClickListener`. Our own `DanmuParser` is moving to extend `BaseDanmakuParser` and override `parse()`, so the call in the completion path has to be `parser.parse()`.

The listener methods need mapping by behaviour, not by letter. `a` takes an `IDanmakus` and just returns false, which fits `onDanmakuLongClick`. `b` is the only one taking the view itself, so it is `onViewClick`; it hides the report view when `reportShown` is set. `c` opens the report view, which is `onDanmakuClick`. I keep the `reportShown` field and its quirk that it is set even when `showReportView` returns false, so tap behaviour stays identical. `LiveReplay` gets the same mapping, with `DanmakuItem`/`DanmakuItems` becoming `BaseDanmaku`/`IDanmakus`. I will keep the two consistent.

The loader tag is the subtle part. The library's factory probably has no `TAG_JSON`. Its JSON loader is registered under `TAG_ACFUN`, and that loader yields a `JSONSource`. `DanmuParser.parse()` only does work when `dataSource instanceof JSONSource`. If I picked the other tag, for example the bilibili XML one, parsing would silently produce nothing rather than fail. So `TAG_ACFUN` is the one that keeps the pipeline working, even though the name reads oddly for our own JSON payload.

Edge cases stay as they are. A null `danmuList` still returns early. `IllegalDataException` from `loader.load` is still caught. The data source is still always passed to the parser, while building and seeking still happen only when sending is allowed and the view is prepared. Alongside this, the rest of the danmaku users (`LiveReplay`, `DanmuParser`) move to the library types. Other classes in the app are being brought to real library names at the same time, such as Glide's `SimpleTarget`/`Transition`. I should still check any remaining callers of the old parser or listener names before relying on the build.

A test should pin down three things. First, the loader's data source is a `JSONSource` that `DanmuParser.parse()` actually consumes, so a non-empty list yields danmakus. Second, `parse()` and `seekTo` run only when `canSend()` and `isPrepared()` are both true. Third, after `onDanmakuClick` sets the flag, `onViewClick` hides the report view, while `onDanmakuLongClick` returns false and changes nothing.